The GPU post-processor filters import BufferSet from a `render.buffer` package and SettingsProvider from a `settings` package. The real classes live in `renderer.buffer` and `effect`. The filters should reference those packages so the post-processor compiles and builds against a single set of buffer and settings types.

This filter file imports BufferSet from gpupostprocessor.render.buffer and SettingsProvider from gpupostprocessor.settings. The working versions are elsewhere. BufferSet, with its per-layer texture and position buffers and index data, is in gpupostprocessor.renderer.buffer. SettingsProvider, an interface that returns EffectSettings, is in gpupostprocessor.effect. RenderCore already uses those packages, and GpuFilter the effect one, so the old imports in this file point at the wrong places. The fix is to update the two imports and keep the rest of the file as it is. I am not adding compatibility shims in the old packages, because that would leave two parallel types with the same name.

The sibling target filter needs the same two import changes. RenderCore passes a SettingsProvider into TargetRenderFilter and TargetRecorderFilter, and the types only match if every filter takes the effect version. Other filters probably still reference the old packages and need a search. As a test, I will check that the post-processor compiles and that a filter built with RenderCore's provider initializes.